The cancel-job dialog fragment does not read as normal Android code and probably does not build against the current androidx fragment library. It calls short, unclear methods such as U, d2, n().V(), t(), R1, A1, Q1, r, O and U1 where the standard Fragment and DialogFragment calls belong. It also imports ViewUtils from a package that the other fragments no longer use. The fragment should compile and behave as intended: show its messages, progress and retry dialogs, pass and read the job id, apply the dialog theme, and close itself correctly.

This dialog collects a reason for cancelling a job and submits it. Its code reaches the framework through a set of short names whose meaning is unclear. U(StringRes...) is used wherever a string resource is needed. d2 is chained onto MessageDialogFragment.newMessage with n().V() as its first argument. t() is passed to WebServiceUtils.getTssApi, and n() to ProgressDialog.show. A1 stores the arguments bundle in newInstance and r() reads it back. O().getDimension feeds ViewUtils.expandTouchArea, and U1() is passed as the theme to the Dialog constructor. R1() closes the dialog after a successful cancel and Q1() closes it from the cross button. Judging by how each one is used, these stand for getString, show, getActivity().getSupportFragmentManager(), getContext(), setArguments, getArguments, getResources, getTheme, dismissAllowingStateLoss and dismiss.

None of these short names exists on the androidx DialogFragment. The cause is simply that the class talks to its base class through names that base class does not offer, so it probably does not compile. The ViewUtils import has the same problem: the file uses app.ui.util.ViewUtils, while the other fragments I am updating, SignUpFragment and NavigationDrawerFragment, are moving to app.util.ViewUtils. I will point this file at app.util as well.

I could try to keep the short names alive through helper methods in a shared base class. That would keep an unclear vocabulary around and would break again the next time anyone reads or updates the class. It is better to call the real API directly. That matches what the sibling fragments are getting: onCreate, onSaveInstanceState, setHasOptionsMenu, and show in place of d2 on the dialogs in NextStopFragment.

Two of the replacements need care. The success callback of the cancel request runs asynchronously, after the network call. By then the activity may already have saved its state, so that path should use dismissAllowingStateLoss rather than plain dismiss. The cross button runs on a direct user tap while the fragment is active, so dismiss fits there. The onBackPressed override inside onCreateDialog already calls the Dialog's own dismiss when submitting is false, and that stays as it is. The theme passed to new Dialog should come from getTheme so any style set on the fragment still applies. Reading the arguments keeps its null check, so jobId stays 0 when no bundle was set. showRetryDialog calls getActivity().getSupportFragmentManager() without a null check, while much of the rest of the class goes through the stored activity field. Whether getActivity can be null at that point, after the fragment detaches, still needs a look.

Outside this file, I should confirm that app.util.ViewUtils really provides expandTouchArea with the same parameters, since only the import path changes here. I also need to check that WebServiceUtils.getTssApi takes a Context and returns the JobRequestApi this class expects. NextStopFragment is being moved to getTssApi(getContext()) too, so the two call sites should agree.

For tests, the first goal is that the module compiles. After that, a fragment test should check that newInstance stores JobId in the arguments and that the view setup reads it back into jobId. The cross button should dismiss the dialog. An empty reason should show the required-reason toast without sending a request. A successful cancel should reset the selected index to -1, show the scheduled fragment and close the dialog, even if the state has already been saved. The dialog should also ignore back presses while a submission is in flight.